The album page's "sync photos" flow no longer compiles against the media set API. Finding photos whose database rows remain but whose files are gone now yields paths rather than loaded media items. The flow should still check, show the count in the tip dialog, and sync.

Right now AlbumPage starts a background thread that posts MSG_CHECK_PHOTO, then calls mMediaSet.getMediaItemNeedSync() and sends the result with MSG_SYNC_PHOTO. The handler casts message.obj to ArrayList<MediaItem> and uses items.size() in the R.string.message_for_sync_photo_tip dialog. MediaSet now declares getMediaItemNeedSync() as returning ArrayList<Path>, so the local variable no longer type-checks. The cast in the handler would be unchecked, and would only fail later, where an element is used as a MediaItem.

The smallest fix is to retype both places as ArrayList<Path>. I'd rather not rebuild MediaItem objects from the paths, because a row whose file is missing has nothing worth loading, and the count only needs the list size. What the positive button does with the list comes next in the handler and still needs a look. It probably passes the paths to something like hidePhotoList(ArrayList<Path>), which already takes paths. A test should pin down that the dialog count matches the number of stale rows, and that confirming removes them. It should also cover the empty list.